The notice screen, like several other activities that exchange request and response broadcasts, still uses the old support-library LocalBroadcastManager. The project is moving to AndroidX, so this dependency has to go from these screens. They should keep exactly the same request/response flow over AndroidX, with receivers registered and unregistered at the same points and no change in behaviour.

NoticeActivity imports android.support.v4.content.LocalBroadcastManager and uses it in three places. It registers NoticeResponseReceiver before sending the NOTICE_LIST request, so the response cannot come back before anyone is listening. It sends the REQUEST_SETTING broadcast. It unregisters in unregisterResponseReceiver and then nulls the field. The only thing that needs to change is which class is called. The ordering, the try/catch around unregistering, and clearing the field all stay as they are.

I could switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. Instead, I'll remove the support import and write the fully qualified AndroidX name at each call site. That leaves nothing ambiguous to resolve and matches the same edit I'm making in the PhoneId* activities and AuthBugReportActivity, so every screen ends up in the same form. The sender and the receivers have to use the same LocalBroadcastManager. If any file still sends through the support version while another listens through AndroidX, the response never arrives. So every LocalBroadcastManager user in the project needs checking, including whatever service handles REQUEST_SETTING, which probably lives elsewhere. The build also probably needs the androidx localbroadcastmanager dependency, which still needs a look. A test should check that the NOTICE_LIST request produces a response that this receiver actually receives, and that tearing the screen down unregisters the receiver without an error.